The lazy WorkManager lookup behind DeviceTokenRepositoryFactory imports KoinComponent, Function0, Qualifier and WorkManager from packages whose names are unclear, and resolves through opaque calls like m().e().b().b(...). It should use the proper Koin, Kotlin and AndroidX types and read clearly, matching the other lazy injectors.

Today DeviceTokenRepositoryFactory is a Lambda implementing Function0. Its invoke takes the stored KoinComponent and calls m().e().b().b(...) with the WorkManager class reference, the qualifier and the parameters. The imports come from packages named only component, functions, qualifier and work. Nothing says what those single-letter calls do, and the types don't line up with the Koin, Kotlin and AndroidX types the rest of the code should share. Sibling lazy initializers, such as ResourceProviderInitializer, KoinLazyInit and the ones in DatePickerStateHolder, are moving to org.koin.core.component.KoinComponent, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier and the getKoin().getScopeRegistry().getRootScope().get(...) chain. I want this class to follow the same pattern.

I keep the behaviour the same. The lookup still goes to the root scope with the same class reference, qualifier and parameters, and it still runs only when the lazy value is first read. I leave internal.Lambda and internal.Reflection alone for now, because their proper homes are unclear. The new imports have to resolve, so the component passed in must really be a Koin KoinComponent, and WorkManager must come from androidx.work. Probably some callers need checking too. A test should check that reading the lazy value returns the WorkManager bound in Koin, both with a null qualifier and parameters and with given ones.